The reward double dialog keeps its countdown subscriptions in a container type with an unclear name and calls methods like `o000Oooo` and `OOOO0O0` on it. Nobody can tell what the code does without digging into that type. The dialog should use the standard RxJava 3 disposable container directly, as the base view model and the ad dialog now do, so that the lifecycle handling can be read and maintained.

Right now `RewardDoubleDialog` declares `disposable` with the type `ooOOoOo0.o00OOO0.o00OOO0.OOOO0O0.o00OOO0`. It creates one lazily before starting the interval countdown, adds the interval subscription through `o000Oooo`, and in `onDestroyView` calls `OOOO0O0` and then nulls the field. From how it is used, it behaves like RxJava's `CompositeDisposable`, with `o000Oooo` as add and `OOOO0O0` as the teardown. `BaseViewModel` and `AdDialogFragment` are being moved to `CompositeDisposable` with `add` and `clear` in the same way, so I do the same here. I use the short name and add the import next to the other rxjava3 imports.

I pick `clear()` rather than `dispose()` to match the other call sites. Since the field is nulled right after and rebuilt lazily, the choice makes little practical difference. The lazy null check and the rebuild after destroy stay as they are. One thing to check is that `clear` really matches what `OOOO0O0` did before; the other files treat them as equivalent. It would also be worth a search for any leftover uses of the unclear type in other files. A test should confirm that the countdown is added to the container and that its subscription is disposed when the view is destroyed, so no ticks reach the UI afterward.